The completion handler shared by several screens (learn content, password reminder, registration, social login) still refers to the old message event, the old message-duration type, the old social-login sheet and base fragment, and the old lowercase flag constants. The rest of the app has moved to a single toast request type with a toast duration, and social sign-in now runs in a fragment instead of a sheet. This file has to follow, so that it builds again and the password-reminder success toast reaches the same subscriber as every other toast. Each case must behave as it does today.

This action switches on `kind`. Case 0 stops the loading state on a `LearnContentFragment`. Case 2 posts the `remind_password_success_info` text as a `ShowMessageEvent` with `MessageDuration.LONG` on the default EventBus. Case 3 hides progress on a `RegisterBaseFragment` and re-enables its submit button. Case 5 casts the target to `SocialLoginSheet`, holds it as a `ProgressBaseFragment` and hides progress. Cases 0, 2, 3 and 5 also each read a static `defaultFlag` from the fragment class into a local, and the shown code never uses that local.

The rest of the project is now on one toast path. `ElaborationDispatcher` has dropped `ShowToastEvent` and `ToastLength` for `RequestBuilder` and `ToastDuration`, and the new registration error consumer posts a `RequestBuilder` too. If this file keeps posting a separate message event, that toast goes through a different event type from every other toast, or the file does not build once the old types are gone. Login has the same problem: `LoginFragment` now extends `SocialLoginFragment`, so the sheet and the progress base class are no longer the things to cast to. The fragment classes now expose `DEFAULT_FLAGS` where this file reads `defaultFlag`.

I could leave the old event type in place as a thin alias that forwards to the new one, but then two event types would carry toasts and subscribers would have to listen for both. I'd rather move every call to the single type now. In case 5 I'll cast straight to `SocialLoginFragment` and drop the `ProgressBaseFragment` view, since `hideProgress` is all that case needs. I'll keep the flag reads and only rename them, so this stays a rename with no behaviour change. Removing them, in case they matter for class loading, is a separate question.

Case 2 now casts to the `BaseFragment` in `pl.obsalix.omnibus`. I still need to confirm that class is a `Fragment` with `getString`. Every place that builds this action with kind 5 must pass a `SocialLoginFragment`, or the cast fails at runtime, so those callers need a look. A test should check four things. Kind 2 posts a `RequestBuilder` with the reminder text and `ToastDuration.LONG`. Kind 3 hides progress and enables submit. Kind 5 calls `hideProgress` on a `SocialLoginFragment`. Kind 0 clears loading.